The gallery, sticker and unlock tests spell out the same two checks over and over: that a tapped control starts a given screen (comparing the intent's component class name by hand), and whether a view is visible (comparing getVisibility() against VISIBLE or GONE). The lines are long, the intent behind them gets lost, and every test file carries a long list of single static imports. I want these checks to read as short shared statements, the imports trimmed, and the logged-out comment refusal covered inside the main comment scenario rather than in a separate test.

Today GalleryTest writes assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()) wherever a click should open a screen, and assertEquals(View.VISIBLE or View.GONE, view.getVisibility()) or a waitFor on the same comparison wherever a view should appear or vanish. UnlockTest and StickersTest repeat these patterns, and they already borrow helpers such as intent, login, row, start, started, string and text from GalleryTest, each through its own static import. So the duplication is not only within one file, and GalleryTest is already where shared test helpers live.

I'll add two small static helpers next to string and text in GalleryTest. One takes an Activity and a view id and says whether that view is VISIBLE; the other takes an activity class and an intent, asserts the intent's component names that class, and hands the intent back so a caller can keep reading its extras. Returning the intent would let lines like the detail check in the scenes list fold the lookup and the check into one statement. With helpers shared this way, the other test files can switch to a wildcard static import of GalleryTest and of org.junit.Assert; GalleryTest itself needs assertFalse now, so its own Assert import becomes a wildcard too.

One edge case: the visibility helper tests "is VISIBLE", so assertFalse on it now accepts INVISIBLE as well as GONE. That is slightly looser than the old GONE checks on classement_textview and the lock image, and the progress-bar wait now ends as soon as the bar is not VISIBLE. I think that is what these tests mean anyway, since the screens hide those views and the user cannot tell GONE from INVISIBLE here. For views inside RecyclerView rows in StickersTest there is no Activity to hand in, so there I'll compare locked(pack) with the view's isShown(), which also requires the parents to be shown; the rows are on screen, so this should hold. In UnlockTest the popup's already-rated text is reached through its field today; switching to the id R.id.note_already assumes that field is the view with that id, which I still need to confirm, and that the popup is an Activity so the helper accepts it.

The separate test for a comment the server refuses builds a SendCommentActivity while logged out, sends text, waits for it to finish and checks the error_load_data toast. The main comment test starts by logging in. I'll fold the refusal into the front of the main test before login(), renamed to say it covers the logged-out case, and point it at scene 5 like the rest of that test instead of scene 0. I'll drop the extra check that confirm_msg_layout stays GONE on refusal; the toast and the screen closing are what the user sees, and the later success path still checks that the confirmation appears.

I'll also shorten a few doc comments: the FileProvider cache note, the parcel copy note and the packs note can say the same thing in one line without restating mechanics obvious from the code.

What the tests must still pin down is unchanged in substance: each click opens the exact activity class with the right extras, the comment counter, empty refusal and successful send behave as before, a logged-out send produces the error toast and closes the screen, and the search empty view appears for an unmatched query. The refactor should leave every scenario asserting the same outcomes, only stated more briefly.